The news detail screen still uses old-style casts on `findViewById` results: the banner is looked up as a plain `View` and then cast to the generic `Banner` type, and the comment input's edit box is cast to `EditText`. These casts are noisy and can trigger compiler warnings. The lookups should be cleaned up to read idiomatically in Kotlin, with the screen behaving exactly as it does today.

Right now `mBanner` is a lazy property that calls `findViewById<View>(R.id.news_detail_banner)` and then casts it with `as Banner<BannerMedia, CustomBannerMultiAdapter>`. That is an unchecked cast on a generic type, and it is the kind of thing Kotlin warns about. In the reply click handler, `input.findViewById(R.id.ed_input) as EditText` is passed into `setAutoShowInputMethod`. Both lookups can carry the type themselves. For the banner I put the full generic type directly on `findViewById` and drop the cast. For the input, the parameter type of `setAutoShowInputMethod` should let the compiler infer the generic `findViewById`, so the cast can go. I still need to confirm that the popup's `findViewById` is a generic `<T : View>` method and that the parameter is typed narrowly enough for inference to succeed.

Once that cast is gone, the `android.widget.EditText` import has no other use here, so it goes too. The runtime behaviour is the same. If the IDs resolve to views of the wrong type, the result is still a `ClassCastException`, just raised at the use site. No test needs to pin down new behaviour. Building the project and opening a news detail with a banner, then tapping reply, is enough to check it still works.